Our Volley success callbacks, including SettingsSaveListener, implement an unclearly named interface `com.android.volley.z` with a method `a`. They should use Volley's standard `Response.Listener` and `onResponse` so the code reads clearly, matches the library's documented API and compiles against the normal Volley artifact.

SettingsSaveListener implements com.android.volley.z, and its callback is a(Object). The callback casts the object to SettingsSaveResponse and logs it under the tag "SettingsSaveResponse: ". As the comment says, a null response is logged as the text "null", and the screen is not updated. The names z and a are unclear and do not match Volley's public API. I want the class to implement com.android.volley.Response.Listener and to override onResponse(Object). The body stays the same. I am keeping the raw, untyped Listener and the cast rather than switching to Response.Listener<SettingsSaveResponse>, so the behaviour stays exactly as it is, including the ClassCastException on an unexpected type.

This can't be done in one file. Every class that implements z has to change the same way, including the settings and product listeners. Classes that post through the unclear event-bus alias should move to EventBus.getDefault().post. Where request objects are built, the code probably still needs a look to make sure it passes these listeners as Response.Listener. A test should confirm that onResponse logs a non-null response and also logs a null one without crashing.